The tracking section enum in analytics.player is called Section2, a name that gives no hint of its purpose and reads like a leftover version suffix. Rename it to something descriptive so that tracking call sites (share, reminders, feedback, filters, casting) read clearly and newcomers stop guessing what it means.

In ChannelsAdapter the share handler passes Section2.LIVETV to the tracking manager's onPlaybackAction along with the title property. The same unclear type runs through a lot of code: reminder removal, contact-us feedback, the TV guide filter, remote-recording errors, cast connect and disconnect, the settings store's createForVideo, and the abstract getSourceScreen in VodBaseVideoPlayerActivity. I want a plain rename to TrackingSection with the constant names (LIVETV, SETTINGS, TVGUIDE, CATCHUP, HOME) kept as they are. That way the values reaching analytics do not change, and behaviour should not change either.

I'm going with one rename over a type alias or a wrapper. A wrapper would leave two names in use and keep the confusion alive. The rename has to reach every importer: the enum declaration itself, the tracking manager and settings store signatures, and every getSourceScreen override in subclasses. The compiler will catch any direct reference I miss. Code that probably still needs a look is anything that refers to the enum by class name as a string or through reflection, since the compiler won't flag those. A test should confirm that events still report the same section value, for example LIVETV on share.